In the package cache observer, found cache items are handed to JunkScanner through a call named for package caches. They should instead go through the scanner's general path-reporting entry, so cache entries reach the scan progress the same way every other scanned path does.

Today PackageCacheObserver, in both its branches, reports an item to JunkScanner only while owner.scanFinished is false. One branch reports the item's name after setting bytesB from owner.totalSize. The other prefixes the name with the system_cache string after setting bytesB from stats.cacheSize. Both use JunkScanner.addPackageCacheItem. The wanted behaviour is to have these paths flow through reportScannedPath, which is meant to be the single way a scanned path is announced. I only swap the method in both places. The display strings, the scanFinished guard, the junkList additions and the totalJunkSize accounting stay as they are.

Elsewhere I still need to confirm that reportScannedPath exists on JunkScanner with an (owner, String) signature, and that addPackageCacheItem has no other callers before it goes. A test should check that while a scan is running, both a plain cache item and a system-cache item get reported with the expected label. It should also check that nothing is reported once scanFinished is set.